The image-load target that forwards Glide events to a download listener extends a base class with an unclear name, `com.bumptech.glide.d.a.c_2`. Its overrides are the single-letter methods `a`, `b` and `c`, so it is hard to tell which Glide event each one handles. It should build against Glide's public custom-target API, so each load event plainly reaches the right callback with the request URL.

Today `ImageLoadTarget` subclasses `c_2<Bitmap>` and overrides `c(Drawable)`, `a(Drawable)`, `b(Drawable)` and `a(Bitmap, Transition)`. The two methods named `a`, one taking a drawable and one taking a bitmap and transition, make it easy to confuse which event is which. Each body checks `callback` for null and passes `options.url` to the listener, except the empty clear handler. I am moving the class onto Glide's `CustomTarget<Bitmap>` and renaming the overrides to `onLoadFailed`, `onLoadStarted`, `onLoadCleared` and `onResourceReady`. With real names, `@Override` checks each signature against the library instead of against letters. `onLoadCleared` and `onResourceReady` are the methods the base class requires.

This cannot be done in this file alone. `BitmapSizeTarget`, `FileDownloadTarget`, `BitmapTarget`, `SvgaGlideTarget` and `GlideStrategy` use the same unclear names and move to the public API together. While renaming, I see that failure currently calls `onDownloadStart` and start calls `onDownloadFailed`. That mapping looks crossed and needs its own look. A test should drive each Glide event and assert that the matching listener method receives `options.url`, and that a null callback does nothing.